The request structures keep a static SESSION that every writeSession call overwrites, so one thread's session replaces another's for all instances. Dates are already converted from the per-thread session. Remove this leftover shared state so that each request's session is kept only for its own thread.

In this request structure, writeSession assigns the incoming Session to a static SESSION field and also sets THREAD_SESSION, an InheritableThreadLocal. The comment says MeasurementData and Data read THREAD_SESSION for the user id. readSession probably returns the thread-local too, and that still needs a check. If nothing reads SESSION, it is global mutable state. Each call overwrites it for every instance on every thread, and it keeps a reference to the last session written. The field is also odd: it is an anonymous Session subclass with an initialValue method, as if it were meant to be a ThreadLocal.

I'll delete the field and its assignment and keep only THREAD_SESSION.set. The same pattern exists in the other request and result structures, so I'll remove it there too and fix comments that still describe a shared session. SESSION is package-visible, so I need to search the package for any remaining reader before removing it. A test should write different sessions on two threads and check that each thread's date conversion uses its own session's user.